Several view classes cast the result of findViewById even though it already returns the needed type, which adds clutter and lint warnings. The autocomplete filter also misspells a parameter as "contraint". The wanted outcome is cleaner, more readable code that behaves exactly as before.

In FilterAutocompleteAdapter, getView looks up the text item with an explicit (TextView) cast around view.findViewById. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so the cast does nothing except add noise and probably trigger a redundant-cast lint warning. The publishResults override in the filter also names its first parameter "contraint", a typo that sits next to the correctly spelled "constraint" used elsewhere in the filter.

I'm dropping the cast and renaming the parameter. The parameter is a local name inside an override, so renaming it changes neither the signature nor callers. I need to check that no code in publishResults still refers to the old name. The same cast cleanup goes across the other adapters, card providers and lock activities. There I also rename upDateUiPinNotOk to updateUiPinNotOk and update its call sites. Behaviour is unchanged, so compiling and checking that the autocomplete still shows bold highlights is enough.